The empty-state view in CheckLogisticsFragment's onResultIsNull is sized with the bare literals -1, -1, and a comment has to explain that -1 means MATCH_PARENT. The sizing should read clearly on its own, without that comment, so future maintainers aren't misled.

Right now onResultIsNull inflates lmall_error_page and adds it to the parent with new ViewGroup.LayoutParams(-1, -1). The comment above says the empty state fills the parent and notes that -1 is MATCH_PARENT. The behaviour is correct, but the magic number makes readers rely on that note. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. Its value is -1, so layout doesn't change. Then I'll trim the comment so it only says the view fills the parent and hides the button and message text. I'm keeping the existing ViewGroup.LayoutParams type rather than switching to LinearLayout.LayoutParams, because that would be a separate change.

GoodsListFragment has the same -1, -1 pattern in its onResultIsNull, so I'll fix it the same way to keep the two consistent. Other -1 literals in the project may still need a look. No test is really needed, since behaviour is identical. At most, a check that the empty view's layout params are MATCH_PARENT in both dimensions would confirm it.